The activities repeat the same boilerplate in every screen. Each one sets its own title text, wires up the back arrow to finish, and writes the same anonymous network callbacks that just toast a message. The registration screen also copies the login screen's whole success path: storing the token, saving the phone and closing. These copies can drift apart, and fixing one screen means fixing them all. Registration should sign the user in exactly as login does, and the title, back button and toast-only requests should behave the same everywhere, from one place.

RegAty today sets the title by finding tv_biaoti and writing "注册" into it. It registers itself as the click listener for iv_fanhui and checks that id first in onClick so it can finish. For tv_get_code it sends getCode with an anonymous RxNetCallBack<String> that toasts on both success and failure. For btn_reg it shows loading, posts reg, and on success hides loading, passes the token to UserUtil.handleLoginResult, calls handleLoginPwd with the phone, an empty password and false, then finishes. On failure it hides loading and toasts. That success block is nearly the same as the one in LoginAty. The only difference is that login passes the password and remember flag from cb_remember.

The shared pieces are moving into BaseActivity and LoginAty. initTitle sets the title and probably also wires the back arrow, because every screen drops its iv_fanhui listener along with the title line. ToastCallBack replaces the toast-only callbacks, and MsgAty and FreeTryAty pick up the same helpers. LoginAty gains a static login(aty, request, phone, pwd, remember) that holds the loading, token and finish logic. RegAty calls it with the reg observable, phone, "" and false, which keeps the values it passes today. I considered keeping the callback in RegAty or subclassing, but a package-level static that takes the BaseActivity is the smallest shared home. It needs showLoading, hideLoading and showToast to be reachable from LoginAty. With login in LoginAty, LoginResBean and the final locals are no longer needed in RegAty.

One thing to check is that ApiManager.reg returns Observable<BaseResponse<LoginResBean>>, the same type loginByPwd returns, or the call will not compile. Another is that initTitle really handles the back arrow. Without that, once onClick loses the iv_fanhui branch, the back arrow would do nothing in this screen. The phone-empty check stays ahead of both actions, so get-code still needs a phone. Registration with yzmOpen still adds the code to the map. handleLoginPwd now receives the activity instead of getContext(), which should be the same context.

A test should pin down a few things. Registering successfully stores the token, saves the phone with an empty password and remember off, and closes the screen. A failure toasts the message and leaves the screen open. Get-code toasts the server message either way. The back arrow still closes the screen.